Several suspend lambdas in this file cast the state objects they receive to a project-local holder type called MutableValueState before reading or writing `.value`. These states include the back stack, the success flag set after an auth request, the active-request slot, the withdrawal confirmation text, and the producer target. The composables that create and pass these states use Compose's own mutable state. The casts should match what callers actually pass, so that this file and its siblings agree on one state type. Without that, the casts can fail or fall out of step.

Right now the file casts to MutableValueState in every branch that reads or writes a state value. Case 12 reads `backStack.value` as a List and only navigates back when its size is greater than 1. Case 18 sets `.value = true` after the FirebaseAuth task completes. Another case stores `activeRequest`, the first request whose `expiresAt` is after `now`. Another sets the withdrawal confirmation string. The producer case passes a `MutableValueState` into `ProducerCollector`. The sibling classes are moving to Compose's `MutableState`. These are PaymentCoroutine, AppSuspendLambda and the TabScreenContent fields. Keeping the local holder type here would leave this file the odd one out, and it would probably cast a Compose state to a type it isn't.

I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>` at each site. The generic type stays `Any?` instead of a narrower one like `MutableState<Boolean>` or `MutableState<List<*>>`. The same arguments come in as `Any?` and get assigned mixed values: a Boolean, a nullable request, a String. Case 12 already casts `.value` to `List<*>` itself. A narrower generic would just be an unchecked cast anyway, because of erasure, and it would differ from the sibling files. The casts stay unchecked either way, so I expect compiler warnings and nothing worse.

`ProducerCollector`'s constructor parameter probably needs to accept `MutableState` too. I need to check it along with any other file that still refers to `MutableValueState`, and remove that type only once nothing else uses it. The error paths stay as they are: case 18 leaves the flag unset on failure, the request lookup keeps the previous value on failure, and a failing withdrawal call still propagates before the text is set. A test should pass a real Compose `mutableStateOf` into each case. It should check that the flag, the active request and the confirmation text land in it, and that back navigation happens only when the stack has more than one entry.